Several icon-building branches in the lambda dispatcher declare locals that are never read. Each lazy icon builder (Rounded.ArrowBack, Rounded.Add, Rounded.Send and AutoMirrored.Rounded.ArrowBack) copies the default path fill type into a local and then never uses it. The column-building branch pulls the icon holder's lazy field into a local and then fetches the icon through a separate call instead. These dead reads add noise and make the icon code harder to follow. I want them gone, with every icon, every path and the composition output left exactly as they are now.

Each icon branch first checks its cached ImageVector for null. When it is null, the branch creates an ImageVectorBuilder with the name, the 24-unit dimensions and the auto-mirror flag. It then copies PathDefaults.fillType into an int local named fillType, creates a SolidColor, and fills in a PathBuilder. Within the lines I can see, fillType is never read afterwards, so it is probably dead. In the composition branch, IconHolder.lazyIcon is assigned to a SynchronizedLazy local, and the very next line gets the icon through IconHolder.icon(). The local is never touched again.

The fix is to delete these five declarations outright. Another route would be to pass fillType into the path-adding call explicitly so that the local earns its place. That would change how the path is built, though, and the builder already falls back to the default fill type when none is given, so wiring it through adds nothing. The same goes for the lazy field: switching to lazyIcon.getValue() in place of IconHolder.icon() would be a larger change than removing an unused reference. The accessor probably resolves the same lazy internally anyway.

Before deleting anything, I need to confirm in the full file that neither fillType nor synchronizedLazy is read further down in its block, for example in a later addPath call. I also need to check whether reading PathDefaults.fillType or IconHolder.lazyIcon has a side effect I would be dropping. PathDefaults.fillType looks like a plain constant read. IconHolder.lazyIcon is a static field read, and IconHolder.icon() touches the same class right after, so any class initialization still happens. Once the locals are gone, some imports may become unused, SynchronizedLazy and possibly PathDefaults among them. Whether they are still referenced elsewhere in the file needs a look. The AutoMirrored branch carries a comment requiring its path nodes to stay identical to case 0. Since I only touch the preamble in both branches, that rule still holds.

For tests, I want each icon, once built, to have the same name, dimensions, auto-mirror flag, path nodes and fill type as before. I also want a second call to return the same cached instance. For the column branch, a check that the emitted children are still the icon followed by the text, in that order, would confirm nothing moved.